In LanveriaProgressDialog.show(), the local that holds the asset name of the loading layout ("loading.json") is called process_person. That name says nothing about what it holds and makes the method hard to read. It should get a name that plainly says it is the layout file name, with behaviour left exactly as it is.

Right now show() puts "loading.json" in a local named process_person. It passes that local to ViewUtil.createViewAssets in two places. The first is when StaticParameter.processDialog is null. The second is the recovery path inside the catch, which dismisses the dialog, nulls it and rebuilds it. The name sounds like a person or a process, not a file, so anyone reading either call has to hunt back to the declaration to learn what is being loaded. The same clean-up is going on elsewhere in the project, where vague names like str, regx, temp and save1 are being made descriptive. I am renaming the local to jsonFileName, because the value is the name of a JSON layout asset. I am not turning it into a constant. That would widen the change beyond a readability fix.

Both uses must be updated together, or the catch branch will no longer compile. Nothing else changes. The isFinishing check still only logs, and the listener bodies stay as they are. This is a pure rename, so there is nothing new to test. The existing behaviour still applies: show() builds the dialog from "loading.json" on first use and rebuilds it from the same asset after an exception.